When the main screen is recreated, for example on rotation, the Firebase auth-state listener it registered stays attached to the old, destroyed instance. A later sign-in then runs that stale handler, which shows dialogs against the dead activity, and the old activity leaks. After recreation, only the current main activity should react to sign-in and sign-out.

Right now the activity calls addAuthStateListener with a lambda and never keeps a reference to it. FirebaseAuth.getInstance() is a process-wide singleton, so every MainActivity instance that registers a listener leaves it in place after it is destroyed. On each auth change, every stale listener runs checkIfEmailIsVerified and the Purchases configuration against its own dead activity. That shows dialogs on the wrong window and keeps the old activity reachable. I'll keep the listener in a field, explicitly typed as FirebaseAuth.AuthStateListener so the same object can be handed to removeAuthStateListener. Then I'll remove it in onDestroy before calling super. Registering and removing on start and stop would also work. But the comment says the listener is meant to run on registration and after every sign-in or sign-out, so keeping the create/destroy pairing changes the least. While here, the empty catch around the alarm setup should go through handleError instead of swallowing the exception.

A Robolectric test should launch main while signed out, recreate it, and then sign in an unverified user. It should then walk each shown dialog's context down to its Activity and assert that the new instance owns one and the old instance owns none.